In the teleport countdown's final step, the removal of the requester from pendingTeleports is duplicated across both branches of the pending check. Tidy this up so the cleanup reads as one unconditional step. Behaviour should stay the same, and the comment should say the entry is dropped either way.

When the countdown in the repeating task reaches its end, it checks `pending`. If the teleport is still pending, it moves the requester to the target's current location, removes the request from tpaRequests and removes the requester's UUID from pendingTeleports. Otherwise it only removes that UUID from pendingTeleports. Both branches then reach `cancel()`. So the pendingTeleports removal happens on every path. Keeping it in two places means a later edit could change one branch and miss the other, and leave a stale pending entry.

I'll drop the else branch and call `pendingTeleports.remove(requester.getUniqueId())` once after the if, before `cancel()`. The tpaRequests removal stays inside the pending branch, because the existing comments say a request is cleared only after a completed teleport. After a move to another block, it stays. I'll reword the comment above the check to say the pending entry is dropped either way. Nothing else needs to change. A test should confirm that pendingTeleports loses the requester in both outcomes, and that tpaRequests keeps the request when the countdown ends without the teleport still pending.